Deep laboratories never generate on the flat test world because its ground is solid stone below the surface. That leaves the deep_laboratory structure and its deep-lab discovery untested. The deep laboratory should generate there alongside the other overworld structures.

Right now the structure generation test generates the overworld structures at a fixed chunk. It expects exactly overworld_laboratory and the four anomalies. A comment explains the gap: the flat ground is solid stone, so a deep laboratory finds no cavity and produces no start. The discoveries test likewise accepts that a flat world has no deep laboratory. So the deep lab's placement and its discovery are never exercised. The fix belongs in deep_laboratory's placement, probably so that it still places when no natural cavity exists. Weakening the assertion to tolerate its absence would keep the structure unproven.

The expected set therefore gains deep_laboratory, and the stale comment goes away. The discoveries test should also teleport into a deep laboratory in the overworld. After that, deep_lab should appear between first_lab and end_equipment. all_dimensions should still resolve to exactly overworld, nether and end, even with two overworld labs visited. Caves in real worlds still need a look, so they don't produce duplicate or broken starts.